The fragments that set up a RecyclerView from the shared component_recyclerview layout use misleading or throwaway names. In ProductAboutFragment the RecyclerView is held in a variable called textView, the factory method builds a mySnopsisFragment, and the item decoration is given a bare 1 for its orientation. Similar oddities appear in the search, video, elec, home and service fragments. Readers trip over these names when they touch the code. The goal is a readability cleanup: names that say what things are and an orientation value that reads as an orientation, with no change to behaviour.

Right now ProductAboutFragment inflates component_recyclerview and casts the result of findViewById to RecyclerView. It stores that in textView, gives it a one-column GridLayoutManager, and then picks its adapter. Public productInfo goes first; productPrivateInfo is only used through the elvis when productInfo is null. Either way a header from recyclerview_about_header is inflated against that view with attach false. An ItemDecoration is then set up with itemDecoration(context!!, 1) and added, whichever branch ran. The name textView is simply wrong, and the literal 1 hides its meaning. The companion's newInstance calls its fragment mySnopsisFragment, which looks like a leftover from some other screen.

I'm going to rename textView to recyclerView and switch to the typed findViewById<RecyclerView> form. I'll build the GridLayoutManager inline instead of through a one-use local, and call the factory's local fragment. For the decoration I'll pass LinearLayoutManager.VERTICAL, which is the constant 1, so the argument keeps the same value while saying what it means. That needs the LinearLayoutManager import. GridLayoutManager extends LinearLayoutManager and would inherit the same constant, but LinearLayoutManager.VERTICAL is the conventional way to name an orientation. I'm leaving the context!! calls and the precedence between the two models alone. Both already carry comments, and changing them would mean a behaviour change, not a rename.

The same pattern needs fixing elsewhere. SearchFragment and ProductVideoFragment shadow the container parameter with the inflated view and call the RecyclerView mr; these become view and recyclerView. ProductElecFragment has the same textView misnaming. HomeFragment has layoutmanager2, myAdapter2, item2 and data/data2/data3, which should describe their contents. Its click listener can fold getItem and the safe cast into one searchLog value. ProductServiceFragment has a pointless cast to RecyclerView.LayoutManager? and a factory local called ss. Other files probably need the same pass and are worth a look.

No logic moves, so a test only needs to confirm that nothing changed. The about screen should still show the header and the divider for either model, and should come up empty when both are null. Search should stay two columns, and the home product strip should still scroll horizontally and pass the MFGNo on click, or an empty string when the item isn't a SearchLogModel.